Tapping a news push notification (PusherType 15) opens the news details screen, but the article never loads. Its title and body stay empty. A news push should open that article with its content. A test should confirm this so the regression doesn't come back.

In NoticeIntents, case 15 builds an Intent for NewsDetailsActivity and puts "newsId" as the raw newsId value, which is probably numeric. NewsDetailsActivity probably reads that extra as a String. Android's getStringExtra then returns null for a non-String extra, so the screen has no ID to fetch. I'm putting newsId.toString() into the extra instead. I could change the activity to accept a number, but other callers probably already pass a String, so changing the one push producer is the narrower fix. I should still check the other push types in that same block for the same mismatch.

The test in StartMainTest builds a pushMsg bundle with PusherType "15" and newsID "701" and opens MainActivity with it. It then takes the next started activity from shadowOf(main), builds the NewsDetailsActivity with Robolectric, and waits through TestBackend until binding.tvNewsTitle has text. That checks the whole path from the push bundle to a loaded article.